In the crop screen's lasso view, the list that holds the strokes made since the last undo point is called `vector`. The name says nothing about what the list is for, so the edit and undo code is hard to follow. It should have a name that states its role, and behaviour must not change.

CropImageView keeps two stroke lists. `allPath` holds every stroke. `vector` holds only the strokes made since `initUndo` copied `cropped` into `undoBitmap`. `undo()` pops the last entry from `vector`, removes it from `allPath` and redraws the rest onto a fresh copy of `undoBitmap`. ACTION_UP adds each finished stroke to both lists. In CropActivity, the rebuild path also replays `vector` onto a fresh copy of `undoBitmap` and then draws the in-progress `myPath` on its own. The name `vector` suggests java.util.Vector or geometry, not an undo history, so I'm renaming it to `undoPaths`.

This is a pure rename. The field declaration, the clears in the reset code and `initUndo`, the checks and loops in `undo()`, the add in ACTION_UP, the class Javadoc, and the loop and comment in CropActivity all change together. Other references to the field probably exist elsewhere and still need a search. There is no new behaviour to test beyond confirming that undo and redraw behave as before.